`CornerViewUtil.loadCustomCorner` ignores the corner radius on every call after the first. Whatever radius the first caller passes is used for all later images, so different views that ask for different roundings all get the same corners. Each call should round its image with the radius it was given, so callers can rely on the `corner` argument.

Right now `loadCustomCorner` keeps a static `bannerOptions` field. It fills that field with `RequestOptions.bitmapTransform(new RoundedCorners(corner))` only while the field is still null, and after that it applies the field in both Glide branches. The first branch runs when `LoadImageUtil.get(url)` returns null and Glide loads inside a callback. The second runs when a bitmap is already available. Because of the null check, the first radius seen is kept for the life of the process, and every later `corner` value is thrown away. The field's own doc comment admits this. The field is also filled before the URL is looked at, so the first call's radius is fixed even if that call never loads an image.

I'll remove the static field and build a local final `options` from this call's `corner`. Both branches then apply it, and the callback branch can capture it because it is final. I could instead cache options per radius in a map, but building one `RequestOptions` per call is cheap. It also avoids shared mutable state. The null-view early return and the rest of the Glide chain stay as they are. A test should call the method twice with different radii and check that each load gets its own `RoundedCorners` value, on both the cached-bitmap path and the callback path.